The farm tests no longer match how the app behaves. For try-out mode they reach into an internal hook to close the home screen before it starts, instead of letting the program's own try-out dialog helper do it. Cleanup resets state through an unclear static call. The feeding test also ignores that a chicken with a full score lays an egg that is harvested when the home screen opens. The tests should exercise the real try-out path and the real harvest so they catch regressions in both.

Right now tearDown resets things through an unclear static call, com.alipay.android.phone.mrpc.core.x.a, passing RpcAction.class and null. The try-out test launches the farm with a consumer that calls onClose on the activity between create and start. ForestRun is losing that consumer overload, and next() now builds activities with a plain setup(). So tryOutFeedsWithoutGateway has to change anyway. I want try-out driven the way the program drives it. The forest test describes this as the try-out callbacks closing the screen into SHOW_TRY. So before launching I call TryOutDialogHelper.getInstance().registerLifecycle(), then launch with just the app id and params. tearDown then calls unregister() on the same instance so the callbacks don't carry into the next test. The same tearDown change goes into ForestEnergyTest.

The job-7 test should cover the whole visit, including the laid egg. I set farm.score to 1.0 before opening the home screen. Then I wait until farm.eggs is 1.0 before tapping the feed task. The later waits on foodStock reaching 990 and on the meal's half egg then start from a known egg count. Without that wait, the harvest probably races the feed and the egg count is uncertain. The Javadoc is updated to name the harvest.

waitUntil already idles the main looper and sleeps between checks, and there is a new pause for the program's tap throttles. The farm taps don't seem to need a pause, but that still needs a look. The tests should pin down three things: after opening, eggs equals 1.0; after claiming, foodStock is 990; in try-out without the gateway, foodStock goes from 1800 to 1620 after one feed.